In the particle position update of BurstAnimator, the two cases that move a particle toward its end point store each eased value in a one-letter local, `g`. That name says nothing about what the value is, so the lerp calls are harder to read than they should be. Rename it so the blocks read clearly. Behaviour must not change at all.

In case 11 and the case just before it, each block first checks `progress <= 0.875f`. It then reuses one float three times. The float holds the x, y and z interpolator outputs in turn, and each output feeds `lerp(startX, endX, g)` and its y and z versions. The value is the eased fraction that lerp consumes, so I'll call it `fraction`. That is the usual word for lerp's third argument, and it is clearer than `g` or something vaguer like `value`. I could split it into three finals, one per axis, but that widens the edit beyond a rename. Keeping a single reused local keeps both blocks aligned and the change minimal.

Nothing else here has to change. The 0.875 cutoff and the comment about motion ending before the fade stay as they are, and the interpolators are called in the same order on the same `progress`. Both blocks must get the same rename so they stay identical. Since this is purely cosmetic, existing tests should pass unchanged. If any test exists, it only needs to confirm that positions at a given progress are the same as before, including the freeze past the cutoff.